On the order-send screen, when one order (e.g. DD001) is listed on more than one row, unchecking "select all" does not fully clear the selection. The count should drop to 0, and confirming delivery should then pass no order numbers, not stale ones.

The screen counts distinct orders in danjuNum. With DD001 on two rows, checking allSelectCb shows 2, so adding rows to the selection probably collapses duplicates. Unchecking probably undoes the selection row by row, and an order that sits on several rows is likely left half-removed or left behind. The count then stays above 0, and tv_confirm_deliver still hands that order's number on in the "number" extra. I still need to check how the selection is stored before choosing the exact fix. Clearing everything when select all is unchecked matches what the user means. Per-row removal would need reference counting to stay correct when duplicates exist. A single row being unchecked while its twin stays checked is a separate case that I should look at, but not redefine here.

The test lets the list load by rechecking all until the count reads "2". It then unchecks all and asserts the count is "0" and the started activity's "number" extra is an empty string.